CalificacionArticuloEntity marks its "id" and "calificacion" fields with the unclearly named annotations a_2 and c from ObmeVia.t6. Switch them to the standard Gson annotations so the JSON mapping is readable and matches the rest of the codebase, keeping the wire keys unchanged.

Today both constructor properties of CalificacionArticuloEntity, articuloId and calificacion, carry @a_2 and @c("..."). The names say nothing about their purpose, but they are used exactly as Gson's Expose and SerializedName would be: a key name plus an inclusion marker. The Parcelable sibling CalificacionArticulo, the recharge request, the payroll responses and DestinoResponseModel all move to com.google.gson.annotations.Expose and SerializedName at the same time, so this class should match them. The JSON keys "id" and "calificacion" stay the same, and so do the BaseRequest parent and the default null values.

I swap annotations and imports only. I don't touch names or types, and I keep @Expose on both fields. If the serializer is built with excludeFieldsWithoutExposeAnnotation, as DestinoResponseModel's toString now is, leaving @Expose off would silently drop those fields. The code under ObmeVia.t6 needs a look to see whether anything still uses it. A test should serialize an instance and check that the JSON has exactly the keys "id" and "calificacion".